ValueRow in the chart pad holds its displayed value as a generic table field value. The values it shows are monetary amounts, and the row should keep them as money. Callers and the row's own getter should then work with that type directly.

Right now ValueRow stores a FieldValue in its private value field. setValue puts value.toString() into valueLabel, or "-" when the value is null, and getValue hands the stored FieldValue back. The row only ever shows an amount, so the table-field type is the wrong abstraction. I want the field, the setter parameter and the getter return to be Money. The import of CVS.q.v.table.FieldValue goes, and CVS.contract.Money takes its place.

I'll keep the null-means-placeholder rule and the toString-based label text as they are, and the field's javadoc still holds. Whether Money's toString gives the format users expect needs a look. Every caller of setValue and getValue has to pass or accept Money now, and the compiler will point them out. A test should check that null shows "-", that a Money shows its toString, and that getValue returns the same instance.